The business-error and system-error cases in the bulk friendly-name update tests only log the flag returned by `updateFriendlyNameForSubscription` when no SIException is thrown, so they pass no matter what comes back. Both cases should fail when the call reports success.

In testBulkUpdate, the business-error and system-error cases each call SessionContextSubscriptionAPI.updateFriendlyNameForSubscription(list) inside a try block. The assertion that flag is false lives only in the catch for SIException. On the path where nothing is thrown, the result is just logged through VodafoneLogger, and the comment in the first case admits the test passes either way. So a wrong true result from the API would go unnoticed.

I'll add Assert.assertFalse right after the log line in both try blocks. I'll reuse the same messages, "Business error" and "System error", so a failure points to the right case. I'm leaving the catch-side assertions as they are. There flag is still at its initial false, so that assertion is trivial, but changing it is out of scope. I'm also not making the exception mandatory, because either outcome seems acceptable as long as the update is not reported as successful. The stale comment in the first case changes to describe the new check.